The settings model builder is cluttered with casts that do nothing: the receiver is cast to the type it already has, and each item string is cast to CharSequence before it is passed to id and title. They hide what the code does. They should go, with behaviour left unchanged.

In invoke, the receiver parameter is already typed as EpoxyController, yet it is cast to EpoxyController again before it is assigned to controller. Each entry from the accountSettings string array is cast to CharSequence before it goes to sI.id and sI.title. A String is already a CharSequence, so both casts are redundant. The same cleanup is going on in other classes: casts before split, isBlank and addSource, and a null cast to AppError.

I'll drop these casts and leave the rest alone. That includes the null check on the receiver, the listener that holds the item text, and the point that item text doubles as the model id, so entries must stay unique. One risk is that id or title might have overloads where dropping a cast changes which one is picked. That still needs a look, probably at String versus CharSequence overloads of id. A test should pin down that the settings cards keep the same ids, titles and click behaviour.